Showing a toast from a fragment takes clumsy boilerplate: every call site has to null-check the fragment's `Context` and then pass it into `showShortToastResource`. I want toasts callable directly on a possibly-null `Context`, so error handling in `NewsExploreFragment` and elsewhere reads cleanly and stays consistent.

Right now `NewsExploreFragment` shows `R.string.server_error_generic` in three places: on `UIState.ServerError`/`UIState.Error`, on a `LoadState.Error` refresh, and when any source or combined append/prepend state is an error. Each one wraps the call in `context?.let { showShortToastResource(it, ...) }`, because `showShortToastResource` takes a non-null `Context` as a parameter. The nesting inside `error?.let { context?.let { ... } }` shows how noisy this gets.

I'll turn the helper into an extension on nullable `Context`, so callers write `context.showShortToastResource(R.string.server_error_generic)` and the helper does the null check and returns quietly. Making it an extension on non-null `Context` would still force `?.` at every call, so the nullable receiver is the better fit. A detached fragment still shows no toast, exactly as it does now. The helper's definition and every other caller in the project have to move to the new signature. A test should check that a null receiver does nothing and a real context shows the toast.